The success branch of the checkout status response handler in CheckoutStatus qualifies every property access with an explicit this@CheckoutStatus label. This is noisy and harder to read than the rest of the fragment. It should use plain property names, with behaviour left exactly as it is.

When the result equals "success" ignoring case, the handler stores response.body()!!.detail!! into productDTO and response.body()!!.products!! into dataProducts. It then shows productDTO.qty in totalItemCountValueTextView. Every one of these accesses carries a this@CheckoutStatus label. Inside the response callback object, that label is only needed if the callback itself declares a member with the same name. The callback type probably exposes only its response and failure methods, so the unqualified names should resolve to the fragment's properties anyway. I still need to confirm that nothing in that anonymous object or its supertypes declares productDTO or dataProducts. If something did, dropping the label would quietly rebind the names.

This is a readability change only. The non-null assertions, the ignore-case comparison and the dialogOK else branch stay as they are. No other file needs to change. A test or a quick manual check should confirm that a successful response still fills the fragment's productDTO and dataProducts and shows the detail's qty in the total item count view.